The phone step of registration collects the OTP-request result through a collector type named y31, whose name is unclear. The codebase is moving to the standard coroutines flow types, so requesting an OTP should keep working with that standard collector.

Right now requestOTP launches in viewModelScope and calls collect on registrationRepository.e(phoneNumber), passing an anonymous object that implements y31 over el1<RequestOtpResponse, ErrorResponse>. Its emit branches on the result type, for example hl1. Related code such as CartRepoImpl and CartRemoteStartCollector is moving from x31 and y31 to Flow and FlowCollector. So registrationRepository.e probably returns a standard Flow now, and an object typed as y31 would no longer match what collect expects. I still need to confirm that return type in un1.

The fix is small. I swap the y31 import for kotlinx.coroutines.flow.FlowCollector and make the anonymous object implement FlowCollector with the same type argument. The emit override keeps its signature and the when branches stay as they are, so behaviour should not change. I could switch to a lambda collect instead, but keeping the object form keeps this step narrow. A test should check that each emitted result still reaches the same branch as before.